The goods-display fragments are indented with tabs, while the rest of the project is meant to use four-space indentation. GoodsDetailFragment, GoodsCommentFragment and BaseFragment therefore render with uneven indentation in editors and code review, and they produce noisy whitespace diffs whenever someone edits them. These files should be reformatted to four-space indentation so they match the house style. Their behaviour, comments and declarations must stay exactly as they are, because this is a formatting-only cleanup.

GoodsDetailFragment currently indents every member with tabs. Its onCreateView inflates the layout, enables JavaScript on the WebView, installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view, and then calls onUrlChange with the URL the hosting GoodsDisplayActiviy already holds. onUrlChange loads the URL only when the WebView exists and the URL is not empty. None of that logic needs to change. The only problem is the tab characters, which clash with the four-space style expected elsewhere.

I'm converting each tab level to four spaces and leaving every token, comment and blank line untouched. GoodsCommentFragment and BaseFragment have the same tab problem, so they get the same treatment now, and the whole fragment group ends up consistent. I prefer this to a full IDE "reformat code" pass. That pass could also rewrap long lines, reorder modifiers or rewrite continuation indents, which would mix real edits into what should be a pure whitespace change and make it harder to review. The continuation line for View.OnClickListener in GoodsCommentFragment moves from two tabs to eight spaces, which keeps the original double-indent intent.

The edge cases are tabs inside string literals or comments, which must not be touched. Javadoc alignment also matters: a tab plus a space before the asterisk should become four spaces plus a space. A test only needs to confirm that the diff ignoring whitespace is empty, that the project still compiles, and that the detail page still loads its URL and the comment list still refreshes as before. Other tab-indented files in the project probably deserve a look later.